The promotion fragment's shop-items pipeline leaves the element type of the mapped Resource to the compiler. It should line up exactly with the nullable mutable list of Input that ShopPromotionCollector consumes, so the screen builds and keeps feeding promotion items reliably.

Right now the fragment turns each Resource from viewModel.shopItems into Resource(status, data?.toMutableList(), message) and passes it to ShopPromotionCollector. It leaves the type argument to inference. The data expression is a MutableList<Input>?, and depending on how Resource declares its parameter, inference probably lands on Resource<MutableList<Input>>. The collector probably expects Resource<MutableList<Input>?>. If Resource is invariant, those two types do not match. I could loosen the collector's signature or cast at the call site. The collector may be shared with other callers, though, and a cast only hides the mismatch. Stating Resource<MutableList<Input>?> explicitly in the map is the smallest fix and keeps the intent readable. It also means importing the Input entity.

Behaviour should not change. A null data value stays null, and status and message pass through untouched. A test should confirm that loading, error and success states with both null and non-empty lists reach shopPromotionLiveData unchanged. Separately, the same pass moves review construction into the ReviewViewModel so both bottom sheets share it.